The account screen wants to read its colors from the app color scheme by role names such as accent, muted text, secondary value, limit text and progress track. The scheme only offers its general slot names today. It should expose these role-based colors, mapped onto the existing palette entries, so the screen can style itself consistently.

Right now AppColorScheme stores general palette slots such as accentColor, secondaryText, divider and muted, and nothing else. The account info screen being written alongside probably wants to ask for colors by what they do: accent, mutedText, secondaryValue, limitText and track. The track is the empty part of a progress bar. I could make that screen reach into the general slots directly, but then the mapping would be spread across call sites. Instead I add final fields to the scheme and set them in the constructor from values it already receives. accent comes from accentColor, mutedText from muted, secondaryValue and limitText both from secondaryText, and track from divider. The constructor signature stays as it is, so existing callers and the light-scheme factory need no change.

Both secondaryValue and limitText share secondaryText on purpose. They are separate names so they can diverge later. A doc comment records the mapping. A test should build a scheme and assert that each new field equals the source argument it comes from.